Color tokens in the app's shared palette, AppColors, are named in lowerCamelCase (divider, background, accent and so on). That does not match the PascalCase convention used for Compose color constants. Callers such as the selectable list's dividers should refer to the palette under one consistent naming style.

In SelectableListContent, two branches draw a divider after each row except the last. Category 1 uses SectionDivider and checks the index against the last index of the list read from onLongClick. Category 2 uses ItemDivider and checks it against the last index of the list read from onDeselect. Both pass AppColors.divider. The palette is being renamed to PascalCase across the codebase, so once that lands, divider no longer resolves here. I only need to switch both references to AppColors.Divider. The index checks and the choice of divider stay exactly as they are.

Other call sites move with this change, including Background, Accent, Outline and Primary. One import even aliases theme.AppColors as CallTagSet. I still need to search the rest of the project for leftover lowerCamelCase uses. The main test is that everything compiles. After that, a rendering check should confirm the divider color is unchanged and there is still no divider after the final row.